In StyleApplier2, the constructor parameter and the local variable in the nav-options lambda have meaningless names like `z` and `num`, so the pop-up-to and inclusive behaviour is hard to read. Give them descriptive names that match what they control, without changing behaviour.

StyleApplier2 is a Function1 over NavOptionsBuilder. Its constructor takes a style, a radius and a boolean named `z`, and stores them in `$style`, `$radius` and `$enabled`. In `invoke`, the radius is read into a local named `num`. If it is non-null, it becomes the pop-up-to destination id, and `$enabled` becomes the inclusive flag. Nothing about `num` says it is a destination id, and `z` says nothing at all. The comments already explain the meaning, so the names should carry it too. I'm renaming the parameter to `enabled` and the local to `popUpToId`, which matches the names I'm using in ButtonStyleApplier and keeps the appliers consistent.

I'm keeping the fields as they are, since `$radius` and `$enabled` may be used elsewhere and still need a look. Behaviour doesn't change. A null radius still leaves pop-up-to alone, and `inclusive` still follows `$enabled`. A test should pin exactly that: with a non-null radius, popUpTo targets that id with inclusive equal to the flag; with a null radius, popUpTo is not touched.